The load profile generator step carries noise: it casts values to Double that already arrive as doubles, casts the load duration curve to Graphic and the load profile map to Maps before handing them to their controllers, and imports Graphic and Maps only so those casts compile. The casts and imports add clutter and compiler warnings and hide the real types involved. The wanted outcome is the same chart and map output, with no redundant casts or unused imports left in this class.

Right now the step fills the load duration curve by looping over each day, taking hourOfTheYear = day * 24 and adding a point at hourOfTheYear + 1. It then adds one more point at getHoursPerYear() for the last hour. Each value from loadDurationCurveValues.get(...) is cast to Double before it goes to add. Later, addGraphic receives loadDurationCurve cast to Graphic and loadProfileMap cast to Maps. The casts compile because Graphic and Maps are imported. Since this is meant to change nothing at runtime, I'm assuming three things: get already returns a type that add accepts, GraphicLineChart is a Graphic, and MapsSimStadtBuilding is a Maps. That makes all of these casts upcasts or identity casts. I should still confirm the signatures of get and of the two addGraphic methods.

The cleanup is to drop the four casts and the two imports that exist only for them. The loop bounds, the x positions (1, 25, …, 8737, then the final hour), setGradient with ColorGradient.ENERGIEAUSWEIS and the map's value lambda all stay as they are. If some addGraphic were overloaded and a cast picked the overload, removing it would change behaviour. So I'll check that each controller has exactly one applicable overload. I also need to check that neither import is used anywhere else in this file, or it won't compile.

Nothing else needs to change. A test of the step should verify that the curve still holds the same x positions and values, and that both the graphic and the map controller receive their objects.